The name ActivityMonitor now belongs to the screen-lifecycle monitor that reports whether any screen is in front. The class that screens attach to on resume and detach from on pause needs a name of its own. Callers like the QB account settings fragment must keep their attach/detach behaviour without colliding with the monitor.

Today the fragment calls ActivityMonitor.with(activity).attach(activity) in its resume path and ActivityMonitor.getInstance().detach() in onPause, both inside try/catch blocks that log through the lazily looked-up logger. ActivityMonitor is becoming an interface exposing getLifecycle() and clearInstance(), so those static calls will no longer compile. The old singleton behaviour moves unchanged to ForegroundScreen. It keeps with(), getInstance(), which is null until the first with(), attach() holding a WeakReference, and detach(). I only need to swap the import and the two call sites. I do not want to fold attach/detach into the new interface, because that would mix two separate concerns.

The catch blocks stay as they are. If onPause runs before any with(), getInstance() returns null and the detach call throws. That exception is logged, as it is today. Other callers of the old class still need a look and the same rename. A test should check that a resume followed by a pause still attaches and then detaches through ForegroundScreen.